The runestone transfer test never actually picks the gear row or the target row. It only calls `isScrollable()` on them, and that selects nothing. The test should select both rows the way a player's tap would, so the transfer flow and the bind alert it checks come from real interaction.

Right now the test opens the forge UI, waits for the row matching `gId` in the "dzlt" list and calls `isScrollable()` on it. Later it casts the first child of "dstlt" to `TextItem` and calls `isScrollable()` again. That is a query, not an action. No selection happens, so the steps that follow run against whatever state the UI already had. The `turn(100)` after each call then waits for nothing. The related tests for refine, forge buttons, forge and the transfer check have the same pattern, so they all get the same fix.

I'll route both selections through the launcher's `tap`, which already drives the named-button steps and probably accepts a widget directly. The `TextItem` cast then becomes unnecessary, though `assertSame` still reads the listener's "itemGear" value. After these changes some files may no longer use `TextItem` and need their imports pruned. The test should still confirm that the first target is `kitHelmet` and that confirming shows the `STR_YNBD` alert.